The XSD-to-inbound-template conversion builds its own XML template header and root record list, duplicating what the XML-to-inbound conversion already does. The two can drift apart. Both paths should produce the same XML header and root-record layout from a single shared definition.

Right now XSDToInboundTemplate creates an InboundTemplateMaintenance when none is passed in. It fills a header map with ROOT_ELEMENT and FILETYPE "XML", then wraps the root Record in a one-element list. XMLToInboundTemplate does the same steps, so any tweak to the XML header has to be made twice. I'm moving that tail into a static helper, xmlTemplate(itm, root, rootRecord), in XMLToInboundTemplate, and having both converters call it after they build the root record. I'm not pulling the record building into the helper, because the XSD side walks schema types with buildType and the XML side walks elements with buildRecord.

The helper has to keep the null-itm case and must still replace any existing header and record list. Once the helper is in place, the HashMap import in this file is unused and goes. The outbound side gets the same treatment in its own file. A test should check that XSD and XML input produce identical headers and a single root record, both with a null and with a pre-existing template.